VastLazyInitializer's fallback for a missing creative list uses an opaque field, kb.v_2.D, as its empty list. That name doesn't say what the value is. The code should name Kotlin's standard empty list directly, matching the rest of the codebase, which is moving the same way, so readers can tell at a glance what the default is.

In the default branch of VastLazyInitializer, the local emptyList is typed as kb.v_2 and set to kb.v_2.D. It then serves as the fallback when the ad, inline ad, creatives or creative list are missing. From its use that value is plainly the shared empty list, but the type and field names don't say so. The same rename is under way in VastPlayer, TrackingKt, TrackingEvents and DispatchTask, so this class should follow. I'll declare the local as kotlin.collections.EmptyList, assign EmptyList.INSTANCE, and add the import.

I'm keeping the local's declared type as EmptyList instead of widening it to List. That mirrors how I_2 and TrackingEvents treat their empty-list locals and keeps the edit to a rename. Any later assignment to this variable that isn't an EmptyList still needs a look, because it would no longer compile under the narrower type. A test should confirm that an ad with a null ad or creatives yields an empty result and does not throw.